The library's pull-to-refresh spinner never stops when no model list can be fetched. This happens when the printer has no stored profile, the profile has no printer type, or the printer lookup fails. Also, token refresh and the cloud websocket stay alive after the network service is destroyed. The spinner should always end, and the service should clean up when it goes away.

Right now get3DModelList simply returns when findByNameSync gives no profile or the profile's printer type is null. Nothing tells the UI, so the library's refresh indicator spins forever. The callback near line 453 has the same gap: when its condition fails, it does nothing, since it has no else branch. I'll post EventPostHelper.stopRefreshLibrary() on each of these early exits. That way every path that skips the request still ends the refresh. I'm doing it at each exit point rather than once in a shared finally. The success path probably posts its own stop only after the asynchronous request finishes, and stopping earlier would cut that spinner short. stopRefreshLibrary may be new to EventPostHelper, and the library screen needs to subscribe to it. Both still need a look.

In onDestroy I'll call stopRefreshToken() and cloudWebSocket.disconnect() after super.onDestroy(). Otherwise the token timer and the socket outlive the service. disconnect should tolerate a socket that never connected. Tests should check that a missing profile and a null printer type each post exactly one stop event. They should also check that destroying the service stops the token refresh and disconnects the socket.